Level definitions give building colours to the colour-based destroy objectives as bare numbers like 4, 64 and 2. Nobody can tell which colour a level asks for without looking up the mapping, and typos go unnoticed. Each colour objective should state its colour by name.

Today each level builds ObjectiveDestroyXofBuildingYByColor, and in Arcade also ObjectiveDestroyXofOnlyBuildingYByColor, with a raw integer as the first argument. The values 4, 64 and 2 recur across many levels. In this file the two objectives pass 4 and 64, and even the comment above them can only call them "4 and 5, then 64 and 15". The numbers look like bit flags, but nothing at the call site says which colour is meant. I'll use named constants on Constants, where the asset and sidewalk IDs already live, rather than an enum. An enum would mean changing both objective constructors and whatever compares the stored colour, so it is a larger change.

The mapping has to be exact: 4 is BUILDING_COLOR_BROWN, 64 is BUILDING_COLOR_WHITE and 2 is BUILDING_COLOR_BLUE. I'll probably confirm that against the building colour code. The constant values must equal the old literals so behaviour doesn't change. Every level that uses these objectives needs the same replacement, plus Arcade's "Only" variant. The counts and the other arguments stay as they are. A test should check that each constant equals its old integer, so level objectives resolve to the same colour as before.